The wizard screen is written against a set of in-house wrappers and unclear internals instead of the plain AndroidX APIs. It reaches into the ViewPager2's fields to register its page listener, calls a cryptically named method to change pages, and uses custom fragment and constraint types. This makes the screen hard to read and fragile across library updates. It can also crash when a page's fragment has been collected but its slot is still filled. The wizard should run on standard AndroidX calls, keep its current behaviour, and skip deselection cleanly when a page's fragment no longer exists.

Right now WizardActivity holds its per-page fragments as WeakReference<ManagedFragment>. It builds an ActivityHelper in onCreate and clears it in onDestroy. It registers the back callback through getBackDispatcher(). Its page-change listener goes in by casting viewPager.n.b to an ArrayList and adding a PageSelectionCallback directly. The Space key calls viewPager.b(...) to move forward. For a single-page wizard, the Done button is centred by a LayoutConstraints object. That object is cloned from the root, gets two connectSides calls whose integer arguments are unclear, and then has horizontalBias written into a ViewConstraint pulled from its constraints map. None of this says what it does, and the field access on the pager depends on private layout.

I'm moving each of these to the AndroidX equivalent. The back callback goes through getOnBackPressedDispatcher(). The page listener goes through registerOnPageChangeCallback. Page changes use setCurrentItem. The Done button becomes a real ConstraintSet: clone the root, connect the button's LEFT and RIGHT to PARENT_ID, set the horizontal bias to 0.5 through setHorizontalBias, and apply. The old code only set the bias if a constraint entry existed for the id. setHorizontalBias handles that itself, so the null check goes away. The follow-up calls on the root layout (setConstraintSet(null), requestLayout) stay as they are. I could keep the wrapper types and just rename them, but the wrappers add nothing over the library. Keeping them would leave two parallel vocabularies, so I drop them.

The fragment list changes to WeakReference<Fragment>. This is forced from the other side as well. The new pager adapter extends FragmentStateAdapter, creates a WizardFragment per position, and stores a WeakReference<Fragment> into fragmentRefs at that position. The list element type has to match. The list is still pre-filled with nulls, one per page, so get(index) works before any page has been created.

The real bug is the deselection path, both in the page-selection handler and in finishWizard. The code checks only that the WeakReference itself is non-null, then casts ref.get() to WizardFragment and calls onDeselected. The reference is weak, so the fragment can be gone while the slot still holds the reference. ref.get() then returns null and the call fails. I'm adding a ref.get() != null check in both places. finishWizard keeps its earlier guard for a null wizard, since onCreate can bail out before the wizard exists.

ActivityHelper goes away with its creation and its clearing in onDestroy. It probably has no other users in this activity, but I still need to confirm nothing else reads helper before removing the field. Other code has to move in step. WizardClickListener now reads viewPager and wizard.getPageCount() instead of pager and adapter. Its Skip and Done actions now call finishWizard(). That method has to stay public and final with this name. SettingsActivity gets the same treatment for its back dispatcher, action bar and fragment transactions. The remaining unnamed imports (ActivityPageTransformer, PageSelectionCallback, BackPressCallback) stay as they are.

Tests should pin down the following. A single-page wizard shows Done horizontally centred. Space moves forward while the current item is below the last page, and finishes the wizard on the last page. Next advances exactly one page, and Skip and Done both close the wizard. Changing page calls onDeselected on the previous page's fragment when it is still alive. It must not crash when that fragment has been collected, and neither must finishWizard.